ConnectionStatusTask and the other coroutine bodies are typed as plain Function2 lambdas, but the code that launches these blocks probably expects its own two-argument block type now, so the tasks cannot be handed over directly. They should be accepted there unchanged, with identical behaviour.

Right now ConnectionStatusTask extends SuspendLambdaBase and implements Function2. Its two-argument invoke builds the continuation and runs invokeSuspend, which refreshes the status and redraws the widgets. The same shape repeats across DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, SessionRestoreTask and the other suspend lambdas. I want all of them to implement di0 instead. Its single method, f(Object, Object), is probably what the launching side calls. I will implement f by delegating straight to the existing invoke(p0, p1), so the coroutine body, its label handling and its return values stay exactly as they are.

I could wrap each task in an adapter at every call site, but that scatters the glue and adds an allocation per launch. Changing the class header once is cleaner. Dropping Function2 means any caller that still casts these objects to Function2 or calls invoke through that interface needs a look. Some Function2 imports may also become unused. A test should confirm that calling f returns what invoke returns and that launching the task runs the body once.